When azan-style prayer reminders are chosen, the notification channel's sound URI points at a raw resource named "adhan". As far as I can tell the app's azan audio is the "azan" raw resource, so the channel probably has no playable sound and the call to prayer never plays. The azan channel should carry the real azan sound. Its comments should use the same name, so the resource and the code agree.

In PrayerTimeFragment, createNotificationChannel builds soundUri as android.resource://<package>/raw/adhan. It registers the "warattil" channel with that URI at high importance with vibration. createNotificationChannelSilent uses the same id without a sound, so whichever runs first decides the channel's sound. The sound resource I expect to ship is "azan", and a URI naming a raw entry that doesn't exist gives a channel with no usable sound. The fix is to point the URI at /raw/azan. I'll also change the three comments that say "adhan" so nobody brings the wrong name back. I'd rather not rename the resource file to match the code, because other code may already refer to "azan".

The shared channel id is still a trap. Once "warattil" exists, Android keeps its original sound. On a device where the silent variant or the receiver's plain channel ran first, the channel stays silent until it is deleted or the app is reinstalled. That needs a separate look. The receiver now reads the style from the "msg_typ" extra and creates "warattil" itself, and the adapter toggles the saved per-prayer flag. Together those make the azan path reachable. A Robolectric test should set the azan style, run createNotificationChannel, and assert that the "warattil" channel's sound URI ends in /raw/azan.